The shared activity base is hard to read and maintain. It extends a parent class with a meaningless one-letter name, keeps its lazily resolved dependencies in publicly exposed fields of an unclear type, builds them through an unrelated repository class's helper, and wires the layout-id constructor through a separate set of providers from the no-arg one. The base should plainly be an AppCompat activity, use the standard Kotlin lazy type, and keep its dependencies internal. Both constructors should wire identically, and the error snackbar should behave exactly as it does today.

Today BaseActivity extends `l0.b.c.l` and holds `connectionChecker` and `userSession` as public `r0.c` fields. It creates them with `StoreRepository.utils.lazy(...)`, which makes a UI base class depend on a data repository only to get a lazy holder. The no-arg constructor uses `BaseActivityConnectionProvider` and `BaseActivitySessionProvider`. The layout-id constructor uses the `...Alt` variants instead. None of these names says what it is, and the split constructors mean two places to keep in sync for what the doc comment already calls the same wiring.

I want to extend `AppCompatActivity` directly, type the fields as `kotlin.Lazy`, and build them with `LazyKt.lazy`. Both constructors will use the same two providers. I will drop the Alt pair from this path rather than keep it in the second constructor, because the comment says the wiring is the same. I still need to confirm the Alt providers do nothing different before removing them, and check whether anything else refers to them. The fields become private. `getUserSession()` stays public, and `handleError` reads `connectionChecker` from inside the class. Any subclass or outside caller that touched those fields directly will need a look. The same work is happening in BaseFragment and LogoutAwareActivity, so all three bases end up consistent.

`showSnackbar` currently goes through `showSnackbar$default` with mask 56. That mask probably tells the helper to use the declared defaults for the last three parameters rather than the 0, null, null passed in. If I call `UiMessages.INSTANCE.showSnackbar` directly with 0, null, null, those literals become the real arguments. That keeps behaviour only if they match the Kotlin defaults in UiMessages, so I must check those defaults, especially the duration-like int, before relying on this. Otherwise I should pass the actual default values.

A test should construct the activity through both constructors and show that `getUserSession()` resolves to the same kind of AnalyticsTracker either way. It should also show that nothing is resolved until first access. Finally, it should check that `showSnackbar` produces an error-type snackbar with the same duration and extras as before.